Some image-handling code keeps image descriptors in variables declared as plain Object and then casts them back to ImageDescriptor wherever they are used. The casts add noise and bypass compile-time type checking. The code should use the proper type throughout, with no change in behaviour.

In ImageCache, when no derivative image is cached for a style, the code starts from imageDescriptor in a local typed as Object. It may wrap that in a ProblemOverlayImageDescriptor for STYLE_ERROR and again for STYLE_WARNING, then casts to ImageDescriptor to call createImage. Each wrap also casts the Object back to ImageDescriptor. Nothing needs the Object type, because every value stored there is an ImageDescriptor. AbstractProjectLabelDecorator follows the same pattern with its overlay local, which it casts before addOverlay.

I will declare these locals as ImageDescriptor and remove the casts. The other route would be to keep Object and check with instanceof, but that only hides the same assumption. Assigning to the declared type is valid only if ProblemOverlayImageDescriptor is an ImageDescriptor, which the existing casts probably already assume. Other call sites may have the same pattern and still need a look. Behaviour does not change, so a test only needs to confirm that error and warning overlays still produce the same images.